The TCP tunnel's connect currently opens its connection before asking the VPN service to protect the socket. That means the connection attempt itself may be routed back into the VPN. The UDP tunnel already protects first. The TCP tunnel should be protected before it connects, so that all tunnel traffic, including the handshake, stays outside the VPN. Its log lines should also go through the app's standard logger, like the rest of the networking code now does.

Right now TcpSocket.connect creates a plain socket, logs through the unclear qd.a_2.a helper, and calls socket.connect with a 2000 ms wait. Only after that does it run service.protect inside a check that throws IllegalStateException when protection is refused. So the SYN and handshake happen before the socket is exempted from the VPN's routes, and they can loop back into the tunnel. UdpSocket protects first, and I want TCP to match it. The fix is to reorder the steps: create the socket, protect it when a service is given, then connect. A null service still skips protection and connects as before. A refused protect now fails before any connection attempt, which is also cleaner. I'll add a comment next to the protect call saying why it comes first.

While I'm in here, I'm switching the logging to Timber.tag(TAG), matching the other networking files that are moving to Timber. The two connect messages become info. The "not connected" branch becomes a warning, since connect then returns false. That needs the timber import. The keepAlive, soTimeout and attachment handling on success stays as it is. A test should pin down the order: with a mocked VpnService, protect must be called on the socket before connect. When protect returns false, the method should throw IllegalStateException without ever calling connect.